In the PDF export progress dialog the buttons are not where they are supposed to be. The Cancel button should sit in the bottom right corner of the 80-pixel-high area, and once the export finishes the Open button should appear 8 pixels to the left of Close. As it stands, Cancel can run past that corner, and Open can end up lying over Close, so a user's click may land on the wrong button. The tests never notice because they trigger the button directly, not by clicking where it appears. The buttons should be laid out correctly, and tests should click them the way a user does.

Today `PdfExportDialog` computes the Cancel button's position from `cancelButton.getPreferredSize()` and then calls `addTo`. `addTo` sizes the button itself, to at least 74 by 22. When the preferred size is smaller than that, the button's right and bottom edges probably extend past 360 and 80. `showCloseButton` repeats the mistake. After switching the text to "关闭", it recomputes x from the preferred width, then places the Open button at `cancelButton.getX() - 8 - preferredWidth`. If `addTo` makes Open wider than its preferred width, Open's right edge runs into Close. The tests in `PdfExportDialogTest` call `cancelButton.doClick()`, which ignores geometry entirely, so none of this shows.

The fix is to stop predicting sizes. I will let `addTo` size each button first, then move it using the size it actually has: `setLocation(360 - getWidth(), 80 - getHeight())` for Cancel, and `cancelButton.getX() - 8 - openButton.getWidth()` for Open. Recomputing x after the label change then becomes unnecessary, because the button keeps the width it was placed with and its right edge stays at 360. The alternative is to copy the 74-by-22 minimum into the dialog's arithmetic. That would duplicate whatever rule `addTo` follows and break again if that rule changes. Reading back the real bounds avoids that. The `Dimension` import is probably left unused afterwards and should be checked.

In the test I want a click that goes through hit-testing. A small helper, run on the event thread, converts the middle of `dialog.cancelButton` to dialog coordinates with `SwingUtilities.convertPoint`. It then sends the dialog a `MOUSE_PRESSED` and a `MOUSE_RELEASED` for button 1 at that point. The window forwards these to whatever component is actually there, as it does for a user's click. If Open overlapped Close, or Close were off-screen, the click would reach the wrong place and the assertions would fail. The class comment should say the button is clicked at its middle.

The finished-export test should still check that the label reads "关闭" and that Open is visible. It should also check that Open lies beside Close and not over it: Open's x plus its width must be strictly less than Cancel's x. After the real click, it asserts zero aborts. The early-cancel test sets progress to 3, clicks the same way, and expects one abort and a hidden dialog. The click must happen outside the earlier `invokeAndWait` block, since the helper makes its own.